In dq_2 and its Builder, the static helper methods have random, unreadable names such as QIwnDKdfhUJthGmA, STOJBesPbkMuHMEL and eabXMYXlEYcptRTl. The constructor and the Builder's map-merging method call these helpers. Anyone reading the code has to jump to each definition to learn that it only reads a builder field, calls build on a p.Builder, checks a map for emptiness, or copies entries. Please give these helpers names that say what they do, so the construction logic reads plainly. Construction and map merging must behave exactly as they do now. The same cleanup is happening in ig and ia.

Today the dq_2 constructor fills dq, d and p through three static helpers. Each one just returns the matching builder field. The ia field is handled by two more helpers: one reads builder.ia to test it for null, and the other calls dq() on a fresh p.Builder to make the default. In the Builder, dq(Map) checks that the map is non-null and not empty, creates o as a HashMap if it is null, and then merges the entries. It does the emptiness check and the merge through two more helpers that wrap Map.isEmpty and Map.putAll. None of these names say what the helper does.

I could inline the helpers and read the fields directly, as the constructor already does for ox and s. But they are public static, so other code may call them, and inlining would change more than a rename. Renaming keeps the structure and only makes the names say what they do. I'll use an "Of" suffix for field readers: dqOf, dOf, pOf and iaOf. The other three are named after the operation they wrap: build, isEmpty and putAll. That matches what ig and ia are doing with names like mnOf, kkOf and oxOf.

Some names repeat across classes. dOf and iaOf also exist in ig, but they are static and take a different builder type, so they don't clash. In dq_2.Builder, isEmpty and putAll take raw Map parameters. They are static and have the same names as the Map methods, but they are called unqualified with a map as an argument. They shouldn't conflict with anything, though I still need to check that Builder has no other member with those names. Since the helpers are public, I have to search the project for callers of the old names and update them. Any leftover call would fail to compile rather than fail quietly.

Behaviour stays the same. A test should check that an unset builder still gives defaults for mn, ia and kk. Set dq, d, p and ia values should carry through. A null or empty map passed to Builder.dq(Map) should leave o untouched, and a non-empty map should merge its entries, with the later value winning.